Tapping last month's "monthly time summary" notification opens the team's time balance on the current month, not on the month the summary is about. A manager who opens it sees the wrong numbers, such as the first days of this month, and has to step back by hand to find what the notification meant. The tap should land on the team balance already set to that notification's month, with each employee's planned and registered time for that month. A test should cover this.

The team balance screen, SelvoTecScreen, already takes a `value` parameter. Its doc will say it is the month offset from the current one. Today that number is ignored. `selectedMonth` is remembered with a fixed initial 0, so the selector and the load that follows it always start on the current month. Whatever month the notification route works out never reaches the screen's state. My fix is to seed the remembered `selectedMonth` with `value` in place of 0, and to note the offset meaning in the doc. I could add a new extra, or have the view model load a given date directly. Either way, the selector would still show the current month while the data showed another, and a pull-to-refresh would reload the wrong period. Starting the selector at the right index keeps the header, the step buttons and refresh in agreement.

The route itself still needs a look. A notification of type TIMEMANAGMENT:WEEKLYSUMMARYSTRETCHESRESP whose ResourceID is "monthly_" plus the first day of a month should turn into a non-zero offset for that month. That includes a January run, where last month falls in the previous year. I also need to confirm the intent carries that offset as `value`.

The test I'm adding seeds the team list for Ana Ruiz with employee totals of 0, so anything shown has to come from her Days. She has two days: last month's final day with 460 of 480 minutes, and this month's first day with 470. The notification is seeded with last month's first day in its ResourceID. The test taps the first row, asserts an activity was started, launches it, and waits for the compose text "Ana Ruiz\n7 h 40 min\n8 h". If the screen had opened on this month it would count the 470-minute day instead, so the assertion separates the two months. The dates come from LocalDate.now(), so the test works on any day, including the first of a month.

A related push bug ships alongside this. Every shown push built its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so a newer push's extras replaced an older one's, and tapping the older push opened the newer day. Using the notification id as the request code keeps them apart. That fix has its own test in NotificationServiceTest.